When the note editor is recreated, for example on rotation, it forgets which note it was editing. A new note that has already been saved gets reopened as a blank new note, and further typing creates a second copy instead of updating the first. The recreated editor should keep the text typed so far and keep saving into the same note.

Right now EditDocumentActivity builds its EditDocumentVM from the intent's document id alone, and that id is 0 for a new note. Once the note is stored, the view model's document has a real id. The intent still says 0, though, so a recreated activity asks for a fresh note. Saving the id in onSaveInstanceState and reading it back when savedInstanceState is non-null fixes this. It works better than rewriting the intent, because the saved value reflects whatever the model holds at save time. The activity cannot see the model's internals, so I need a small getter on EditDocumentVM that returns the document's id, which is 0 while the note is unsaved. I can reuse the EXTRA_DOCUMENT_ID key for the bundle.

The test should set a title, let it save, recreate through an ActivityController, and check that the title is still there. Then it should type content and check that the repository holds exactly one active note, with that content. The related test files also gain recreation tests for the launcher title and for the open recogniser.